For the GFS trader, the order dialog needs the account's password mode from the session. Today, logging in through the XML dialect leaves that information unset, so the dialog has nothing to read. Login should record the mode in session state, and the tests should check it.

In TradeConnection's login handling, the password type from the response is parsed into ret.passwordType, but it only lives on the login result. The order dialog reads the password mode from SessionState, so the value never reaches it. I'll build a fresh SessionState.AccountInfo at that point and copy ret.passwordType into passwordMode. Creating a new object per login, rather than changing an existing one, avoids carrying data over from an earlier session. For the same reason, BrokerSteps' per-test reset must null accountInfo along with loginInfo and feeRates, so tests stay independent.

In XmlClientsTest, logsInWithTheRightPasswordOnly should assert that passwordMode is "PWD" after a successful login, but only for Trader_GFS. I'm not confirming the value for the other XML clients. While in these tests I'll also tighten the order flows. An order that has just been placed should report order_status "1" before it is modified or cancelled, in both the XML and CMSA tests. The CMSA history test should also check the first trade's code, side, price, quantity and date.